The customer test suites rely on helpers from their shared base class whose names say little about what they do. code() and mobile() give no hint that they return throwaway random values. The same goes for the random source RND and the form-posting helper form(). Someone reading a test like the group membership tests can't tell at a glance that each customer gets a fresh, collision-free code and mobile. The helpers should have self-explanatory names, and every customer test should read the same way, so the tests stay easy to follow and extend.

In this group test class, each test creates its customers with newCustomer, passing the name plus code() and mobile() from CustomerTestBase. The tests are membersAreAddedCopiedMovedAndRemoved, wholeSearchIsCopiedMovedAndRemovedInTheBackground and memberAndShareMistakesAreRefused. A reader has to open the base class to learn that these return fresh random values, which matters for uniqueness across runs. The terse names are also easy to misread as accessors for a fixed fixture code or mobile. The base class names its random source RND and its form-posting helper form(), which are just as cryptic.

My plan is to rename the helpers in the base class: randomCode() and randomMobile(), RANDOM for the generator, and postForm() for the multipart/form post. Then I update every caller. Keeping the old names as aliases would let the two vocabularies linger side by side, so I'd rather rename outright and let the compiler find every use. In this file the work is mechanical. Every code() becomes randomCode() and every mobile() becomes randomMobile(), and the tags, group names and asserted counts and messages stay exactly as they are. The other callers are ScheduledJobsTest, RefusedTest, CustomerQueryTest, BlackWhiteListTest, and probably more subclasses I still need to look through.

There is no behaviour change, so no new assertion is needed. What matters is that the suites still compile and pass with the same expectations, for example members(g1, a, b) staying 2 and the refusal message text staying unchanged. I also need to be careful not to rename unrelated local variables named code, like the ones in ScheduledJobsTest, RefusedTest and CustomerQueryTest.